The soft-key command methods on Component and BaseWidget are misleadingly named. handleEvent adds a command, queueEvent removes one, and flushRoot clears them all. Callers like NativeWindow read as if they dispatch or queue events. The names should say what the methods do, so command wiring is readable and fewer mistakes slip in.

Today NativeWindow registers a script-created Command2 by calling canvas.handleEvent(command), then keys it into commandMap. When a drawable goes away, or when everything is cleared, it calls canvas.queueEvent on each matching Command2 key. In Component these methods just call root.addItem and root.removeItem. In BaseWidget, handleEvent lazily builds a MenuController and then adds the item, while queueEvent removes it only if a menu already exists. So "queueEvent" actually removes a menu entry, which is the opposite of what the name suggests. I'm renaming rather than adding wrapper aliases, because keeping the old names around would keep the confusion alive.

The new names are addCommand, removeCommand and clearCommands, and paint2 becomes paintWithLayers while I'm there. Behaviour must not change. Every caller moves over in the same pass: NativeWindow, LoadingScreen, both login screens, DialogBuilder and CanvasUiTest, plus any others the compiler flags. The existing CanvasUiTest soft-key tests should still pass with only the renamed calls.